Two problems in the community comment dialog. First, each time it opens it registers a layout listener on the activity's window to watch the soft keyboard, and that listener is never unregistered. Listeners from closed dialogs pile up and keep the fragment alive after it closes. Second, selecting a course tag that contains regex metacharacters can corrupt the comment text or crash. The tag should be replaced literally, as the user typed it.

In the setup code I build an OnGlobalLayoutListener that tracks whether the soft keyboard is showing. I register it on the activity's decor view viewTreeObserver. The observer belongs to the activity window, not to the dialog, so it outlives the fragment. onDestroyView only calls super and never unregisters anything. Every time the dialog is opened and closed, another listener stays attached, and each one holds a reference to its fragment.

To fix this, I keep the listener in a nullable field, globalLayoutListener, at the point where I register it. In onDestroyView, before calling super, I remove it from the same decor view observer and clear the field. onDestroyView pairs with the view-creation path, so that is the right place. The null-safe chain covers the case where activity is already gone, and the field is nulled afterward, so a second call does nothing.

The tag replacement treats edittext.tag as a regex by calling toRegex(). A course name with characters like "+", "(" or "." then gets matched as a pattern. It can split at the wrong spot, fail to match so that get(1) throws, or fail to compile at all. I switch to Regex.fromLiteral so the stored "#course#" string matches exactly. The split limit of 2 and the prefix/src logic stay as they are. One thing I still need to check is that the surrounding condition actually confirms the tag is present in src before get(1) runs. A test should cover two cases: a tag containing metacharacters is replaced in place, and reopening the dialog repeatedly does not add listeners.